The shared common library now has one event package, and its names have settled on EventBus, post, onResponse, getResultCode, PrefUtils and ToastUtils. The appointment map fragment still uses the older request-manager names and the old preference and toast helpers, so it no longer builds against the library. The other screens are in the same state. The user accessor on the application object has also been renamed to getUserInfo. The fragment needs to build and behave exactly as before: the same requests, the same response handling, the same toasts and the same stored district code.

The fragment registers itself with RequestManager in onCreate and unregisters in onDestroy before the MapView is destroyed. It sends every request through RequestManager's send: ReserveCreateRequest, GrabRequest2, UpdateReserveRequest, ReserveRequest, the nearby-worker request and the config request. Responses arrive in onEvent(Event). That method dispatches on instanceof or on a match of getRequestId(), then checks getResult() against ResultCode.OK or ERROR. Validation messages go through ToastUtil. The district code is stored and read back through PreferenceUtil under the key "district_id". Tokens come from app.getUser().getToken().

The need comes from the library consolidation. The sibling screens show the same concepts spread across several packages and spellings. One screen imports com.qoo.common.request and calls submit and onResult. Another imports com.qoo.common.a and matches on getId. This fragment imports com.qoo.common.net and uses send, onEvent and getResult. Everything is now moving to com.qoo.common.event with one vocabulary. If this file keeps the old imports and method names, it breaks the build once the old packages are gone.

I could keep a thin adapter that maps the old RequestManager API onto the new bus. That would let this file stay as it is. But every other screen is migrating directly, and an adapter would keep the naming split alive. So I rename at each call site instead. Every RequestManager send becomes EventBus.getInstance().post. register and unregister keep the same shape on EventBus. onEvent becomes onResponse, and the @Override annotation should tell me at compile time if that doesn't match the listener interface the fragment implements. Every getResult becomes getResultCode. ToastUtil and PreferenceUtil become ToastUtils and PrefUtils. Every app.getUser() becomes app.getUserInfo().

There are details to keep intact. The "district_id" key must stay exactly as it is. restoreReserve reads back what the address picker wrote, and values already saved on devices have to remain readable. The calls that already use the new names stay untouched: getRequestId() for the nearby and worker-poll matches, and getMessage(), including the "附近暂无护工" comparison. The teardown order also stays: unregister first, then mapView.onDestroy(), so no callback reaches a destroyed map. The null guard in requestOrderStatus must check getUserInfo() rather than the old accessor. That way it still protects the token lookup. The other token lookups (submitOrder, requestWorkers, cancelOrder) have no such guard, and this rename doesn't change that.

I'm only renaming, so the dispatch order in the response handler doesn't change. That matters for the ConfigRequest branch: it sits before the nearbyRequest id check, and reordering could route a response to the wrong branch. The wider project still needs a look. Any other class in the app that calls getUser() on MyApp, or imports the old packages, will probably fail the build in the same way and needs the same renames. I would also confirm that ResultCode in the new package still defines OK and ERROR.

A test first has to show that the project compiles with the old packages removed. After that, it should drive each response path through onResponse. A successful ReserveCreateRequest records the order id. The "附近暂无护工" failure shows the retry dialog. A failed nearby request shows "网络不给力". An ERROR from ReserveRequest takes the serviceAvailable branch. Selecting an address and then restoring a reserve should return the same district code under "district_id". Finally, destroying the fragment should stop any further deliveries.